The application's startup code configures the Amplify feedback library and initialises ThreeTenABP through unreadable single-letter calls such as `com.github.stkent.amplify.b.a_2.a` and `com.jakewharton.b.a_2.a`. Rewrite both against the libraries' real public names, so the startup sequence is understandable and maintainable, with unchanged behaviour.

In `onCreate`, after `FirebaseApp.initializeApp`, the application runs a builder chain of calls named `a`, `a`, `b`, `a`, `a`, `c`. From the arguments I can read what each one does: a feedback email string resource, `getPackageName()`, a `FeedbackDeviceInfo` instance, `false`, and a closing call. In the library's public API these are `Amplify.initSharedInstance`, `setFeedbackEmailAddress`, `setPackageName`, `setFeedbackEmailContentProvider`, `setAlwaysShow(false)` and `applyAllDefaultRules`. The later call `com.jakewharton.b.a_2.a(this)` is `AndroidThreeTen.init(this)`. I keep the same order so nothing changes at runtime. The ThreeTen init stays after `Fresco.initialize` and after `DebugLog.setEnabled(!isProd())`.

This only works if the related code uses the same real names. `FeedbackDeviceInfo` has to extend `EmailContentProvider` and override `getDeviceInformation(FeedbackType)`. Its `org.apache.a.b.e_2` helpers become `StringUtils`. `GeoPoint` moves to `HashCodeBuilder`. Callers of `isTestBuild`/`isProductionBuild` switch to `isDebug`/`isProd`. The project should probably also depend on the real artifacts. The best check is that the app builds and starts, and that the feedback email still carries the device info text.